When a user denies the storage permission requested before an app update, the app asks again immediately with no limit. If the user has chosen "don't ask again," the update flow stalls or loops. Instead, the update should still be offered.

Right now `grantPermissions` asks for the storage permission, and the `onDenied` callback simply calls `grantPermissions(url, version)` again. Nothing caps how often this repeats. Once the system stops showing the request, which probably happens after "don't ask again" is picked, the re-request can never succeed. The update prompt never shows, or the app keeps cycling. Since the download goes to the app's own folder, the permission isn't strictly required, so the update can go ahead without it.

So in `onDenied` I'll ask the Activity for `shouldShowRequestPermissionRationale(permission)`, on M and above only, because that API doesn't exist earlier. If it returns true, I re-request. Otherwise I go straight to `showNoticeDialog(version_info, url, version)`. This needs an `android.os.Build` import and a cast of `mContext` to Activity. The cast assumes the context really is an Activity, and I still need to confirm that at the call sites. A test should check both paths: a denial that can still be asked re-requests, and a permanent denial shows the notice dialog.